When the documentary screen fails to load its video list because of a network or server error, the user just sees an empty list with no explanation. The failure is only written to the log. The user should be told that loading failed and asked to try again. Each load also opens a fresh network queue that is never shut down, so resources may outlive the screen. Requests should stop cleanly once the screen is destroyed.

Right now getJasonData builds a JsonObjectRequest and hands it to a queue made on the spot by Volley.newRequestQueue(DocumentaryActivity.this). Nothing keeps a reference to that queue, so it can never be stopped. Its dispatcher threads and any request still in flight can outlive the activity, and they hold the activity as context. The error listener only calls Log.e with error.getMessage(). On a failure the user sees an empty grid, perhaps with the shimmer still running (that needs checking), and gets no sign that anything went wrong.

I want to keep the queue in a field, requestQueue, and create it lazily the first time getJasonData runs. If the method is called again, it reuses the same queue. Then I override onDestroy to call requestQueue.stop() when the field is non-null, before super.onDestroy(). I am not moving to a global app-wide singleton queue. That would mean a new class and other files, and tying the lifetime to this activity is enough here. Cancelling by tag is another option, but stop() alone already ends the dispatchers. In onErrorResponse I add a long Toast saying loading failed and asking the user to retry, and I keep the log line. The Javadoc for getJasonData mentions error handling, so it needs updating to match.

There are edge cases. If the activity is destroyed before getJasonData ever runs, requestQueue stays null, which is why onDestroy needs the null check. After stop(), no further responses should be delivered, so a toast on a dead activity should not happen. Tests should pin down three things: a failed request shows the toast and leaves the list empty, repeated loads reuse one queue, and destroying the activity stops the queue without crashing.